The profile dialog's click handler builds its background chain with single-letter RxJava calls (c, h, d, f). Readers can't tell which schedulers or subscribe overload are used. I want it written with the library's real, readable operator names, matching the rest of the codebase, with no change in behavior.

Today the ProfileFragment branch of ProfileDialogClickListener chains Completable.c(ProfileFragmentAction(fragment, 0)), then .h(Schedulers.b()), .d(AndroidSchedulers.a()), and finally .f(ProfileFragmentAction(fragment, 1), WebFailAction(fragment.activity, false)). The intent is clear enough. Action 0 runs off the main thread. Action 1 runs on the main thread when it completes. WebFailAction handles errors. The cryptic names hide which scheduler is meant and which method is the terminal subscribe. Similar chains in the sign-up activities and view model are being moved to fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onComplete, onError). I'll use exactly that shape here so the codebase stays consistent, rather than leaving a helper or an alias.

The risk is mapping each letter to the wrong operator. Schedulers.b() is probably io(), since the parallel chains use io(). I still need to check that it isn't computation(), and that a() is mainThread(). Argument order has to stay the same: completion action first, then the error handler. The else branch, which casts target to Context, stays as it is. A test should confirm that action 0 runs on a background thread, action 1 runs on the main thread, and errors reach WebFailAction.